The Wi-Fi access point list screen no longer fits the SDK. Its Wi-Fi scanning helper and scan listener have moved to a new package, and the listener's callbacks are now named and shaped differently. Until the screen is brought in line, the app cannot build against the current SDK. Scanning needs to keep working as before: pull-to-refresh rescans, the list shows the found access points, and any scan failure still leaves the screen showing its empty state instead of a stale or broken list.

Today the activity imports WifiHelper from the SDK's wifi package and implements the scan listener from its interfaces package. It gets the helper through WifiHelper.getInstance with the application context and starts scans with startScan(null, this). Failures arrive through onConnectionChanged(int), which only calls updateEmptyState. The SDK now provides WifiScanner in the smartconfig package and the listener in the listener package. The scanner reports failures through onScanError with a code (101 for a null result list, 200 or 100 when Wi-Fi cannot be enabled) and results through onScanResults. The other screen, which used a WifiHelper from the SDK's config package, moves to WifiScanner as well.

I'm keeping the change small. I swap the two imports and the field type, call WifiScanner.getInstance, and start the scan with startScanWithFilter(null, this). I rename onConnectionChanged to onScanError with the same body, so every error code still ends in updateEmptyState. I keep the field named wifiHelper so the rest of the class stays untouched, even though the name is now slightly misleading.

The one trap is argument order. The scanner now passes the matching subset first and the full list second. With null prefixes it hands the same list twice, so this screen should behave the same. Still, the activity's results callback needs a look to confirm it matches the new onScanResults signature and doesn't depend on the order. A test should check two things: a scan error of any code produces the empty state, and a scan with no filter fills the adapter from the full result list.